The profile's marked-artwork list can get stuck or crash. If the user deletes an artwork or changes an artwork's type while a page is loading, the in-progress page request can no longer be cancelled, and leaving the screen does not stop it. After stopping or refreshing, the list can stay in a "loading" state and never fetch again. A failed ID-token lookup crashes the app instead of being ignored. The type-switch indicator also stays on forever when the screenshot URL has no matching storage bucket. Make stop, refresh, token failures and the type switch behave correctly.

Right now every network call in this view model writes its subscription into the single `disposable` field. That covers the page loads, `deleteArtwork` and `changeArtworkType`. So `stop()` only disposes whichever call happened to start last. If a delete starts while a page is loading, the page's subscription is overwritten and lost. Neither `stop()` nor `refreshArtworks()` resets `isLoading`. I read the loader's guard as probably checking that flag together with `canLoadMore`. A page request disposed in mid-flight never reaches its terminate callbacks, so the flag likely stays true and blocks every later load. `refreshArtworks()` also resets the cursors without cancelling the page already in flight. That page can still land afterwards with stale data.

My fix is to keep `disposable` for page requests only, since only one runs at a time. Delete and type change become fire-and-forget subscriptions that no longer clobber it. I could have moved everything into a `CompositeDisposable`. But then `stop()` would also cancel a delete or type change the user already committed to, and that is worse than letting them finish. `stop()` clears `isLoading` after disposing. `refreshArtworks()` disposes the current page request and clears `isLoading` before resetting `currentPageIdx`, `currentCollectionPage` and `canLoadMore`. I need to check that no success or error callback of an in-flight page could flip state after the dispose. Disposing on the main-thread observer should prevent that.

Reading `task.result` on a failed Firebase task throws, so every `addOnCompleteListener` gets `isSuccessful` checked first and treats failure as a null result. This matches what the existing `result != null` branch already expects. In the type-switch path, `getBucketByCdnUrl` returning null exits early without clearing `isSwitchingArtworkType`. The spinner then stays on, so I set the flag back to false before returning. I should look at whether the null-token branches also need to clear any UI state. That falls outside this change, though.

Tests should pin down several behaviours. After `stop()` during a load, the next load call actually issues a request. `refreshArtworks()` during a load cancels the old page and fetches page zero. A delete issued during a page load does not stop that page from being disposed by `stop()`. A failed token task causes no crash and sends no request. An unknown bucket URL leaves `isSwitchingArtworkType` false.